UserManager no longer compiles against the rest of the app. Its main-thread helper now lives in the app's own thread package. Several callers read the user state as properties on a shared instance, such as `UserManager.instance.user`, `.token` and `.isLoggedIn`, which the object does not offer. `getUserId()` also no longer matches the type of the user model's id. Login, speaker and HTTP code all depend on this, so UserManager needs to build and serve both the call styles these callers use.

Right now UserManager imports MainThreadRunner from com.base.lib.thread, and that has to point to app.thread instead. It only exposes getter functions such as getUser(), getToken(), getUserId(), isLoggedIn() and isMaxLevel(). Newer code, like the HttpService and SpeakerRepository work, still calls these functions, but other callers expect an `instance` handle and read the values as properties. I will add `instance` returning the object itself, plus a property for each getter that just calls the function, so the logic stays in one place. Kotlin would give a property `user` the JVM getter `getUser()`, and `isLoggedIn` would get `isLoggedIn()`. Both clash with the existing functions, so each property gets its own @JvmName. Java callers keep the function names they use now.

getUserId() returns `getUser()?.id`, which no longer fits `Int?`. The model's id is probably a different numeric type now, so I will convert it with toInt() and keep the return type unchanged. A test should check three things: with no user, both the function and the property return null; with a user, the id comes back as an Int; and each property gives the same value as its function.